The composables in this file, such as the batch row, the batch card and the surface colour helper, call the Composer through one- and two-letter method and field names like Y, O, R, L, h0, k, X and q. They cannot be read without cross-referencing what each letter does. I want every Composer call in this code to use a descriptive name that says what it does: starting and ending groups, checking for changes, remembering values, consuming locals and creating nodes. Behaviour must stay exactly the same. The goal is that the skip and restart logic can be reviewed and maintained.

Each composable here follows one protocol. It opens a restart group with Y. It builds a dirty bitmask from g and i comparisons. It asks O whether the body must run, and resolves defaults between T and r, using y to check whether they are invalid. It reads and writes slots through L and h0, and reads locals through k. It opens and closes conditional branches with X and q(false). It emits a layout node with a0, then l or k0, then q(true). Finally it closes with s, whose result receives a restart block. The logic itself is fine. The trouble is that the names carry no meaning. The existing comments in this file and in the neighbouring ones have to explain, for example, that L returns a sentinel for an empty slot. Anyone reviewing a mask like 0x12492493 also has to remember that R skips the group.

I plan a pure rename at the call sites that maps each member to the name of its role. Y becomes startRestartGroup and s becomes endRestartGroup. O becomes shouldExecute and R becomes skipToGroupEnd. T and r become startDefaults and endDefaults, and y becomes getDefaultsInvalid. L and h0 become rememberedValue and updateRememberedValue, and k becomes consume. X becomes startReplaceGroup and q becomes end. On the node path, a0 becomes startReusableNode, l becomes createNode, k0 becomes useNode and m becomes currentCompositionLocalMap. The fields T and S become compoundKeyHash and inserting. One point needs care: the letter T names both a method (startDefaults) and a field (compoundKeyHash). Each occurrence has to be mapped by whether it is a call or a field read, not by the letter alone.

I am folding the comparison variants into one changed name, with i becoming changedInstance, rather than keeping separate names per type. That only works if the Composer declares changed overloads for Object, long and float, so that backgroundColor still reaches the primitive long comparison that f performed. Otherwise it would box and go through the Object path. The definitions and those overloads still need a look before I rely on Java overload resolution. The float case in the other composables, formerly d, depends on the same overloads.

This cannot be done in isolation. The Composer class has to expose these names, and every other caller of the old letters must switch at the same time or the build breaks. That includes the other composable files, which also need the restart scope's d field renamed to block. In this file the restart scope already assigns block, so nothing changes there. Names like a70.o(), cy1 and ValueCallback are left alone, because they are not Composer members and are out of scope.

Several comments in this file still mention the old names, for example "y() is false" and "s() is null". Comments in the sibling files do the same with O, L and h0. They remain accurate about behaviour but now refer to names that no longer appear at the call sites, so they need a look to keep them in step.

Since the intent is zero behavioural change, the main check is that everything compiles against the renamed Composer. Beyond that, a test should pin down the skip path. Recomposing the batch row with identical arguments should skip its body. Changing the modifier, or the insets, should force execution. The restart block should still receive the original changed and defaults flags. For the card, a test should confirm that the blur branch and the opaque fill branch still open distinct replace groups.